The nested timer task in TapHint is named ClearTask, but it switches the hint to the "scroll" prompt and makes it visible. It clears nothing. The name misleads anyone reading MainMenuBar's album-alert dismissal or TapHint's state docs, so it should be named after what it does.

TapHint has a static nested Timer.Task called ClearTask that holds a TapHint reference. Its doc says it switches the hint to the "scroll" prompt and makes it visible, and getState's comment says state 2 means that prompt is showing. The clearing actually happens in MainMenuBar.dismissAlbumAlert, which calls hint.clearChildren() directly and then schedules the task 0.4 s later. The name ClearTask probably comes from that call site, and it misdescribes the task itself. I'm renaming it to ScrollPromptTask, which matches its doc comment and state 2. I'm only renaming, so the task's behaviour stays as it is.

Other places have to change with it: the getState comment, the constructor name, and the instantiation and Javadoc in dismissAlbumAlert. Any other references across the project still need a search, whether code, tests or comments. Because the class is package-visible, a test would only need to confirm that the code still compiles and that dismissing the alert still reaches state 2.